The EPG row adapter, and the popup row adapter with it, check whether the current item and the program list are still usable through unclearly named methods (V5(), n()). The checks should read plainly and mean the same, so the adapters are easier to maintain and review.

Right now updateLiveIndicator only matches the playing channel when PlayerActivity2.currentItem is non-null and V5() returns true. getItemCount reports 0 unless programs.n() returns true, and otherwise returns programs.size(). The popup adapter gates the Favorites icon on the same currentItem.V5() check. Both methods are validity checks, but their names hide that. The plan is to call isValid() directly, which is probably the standard validity check on the Realm object and results. Before switching I need to confirm that V5() and n() really are isValid() on those types and not some extra condition. If they are, behaviour stays the same, including the null guard on currentItem and the empty-list fallback.

Every call site has to move together: both spots in this adapter, both Favorites checks in PopupRowAdapter, and probably other files too. Nearby comments still mention n() and V5() and may be worth updating. A test should check that getItemCount returns 0 when the results are invalid and returns the size when they are valid. It should also check that no live indicator or Favorites icon is set when the current item is invalid.